The codebase has a project-local type, getMeanJoinTimeMs, used as the "no result" value. Lambdas and callbacks return its singleton, getMeanJoinTimeMs.IconCompatParcelizer, where Kotlin's standard Unit is the expected value. This makes the function types incompatible with ordinary Kotlin lambdas and confusing to read. Those types and returns should use kotlin.Unit and Unit.INSTANCE, so callers and implementers can interoperate with standard Kotlin function types.

This class wraps a three-argument content function and an adapter into a two-argument lambda. Its field and constructor parameter declare the content's result type as getMeanJoinTimeMs, and after calling val$RemoteActionCompatParcelizer.read it returns getMeanJoinTimeMs.IconCompatParcelizer. Here that type only stands for "no meaningful value", which is exactly what kotlin.Unit expresses. I want to replace the fourth type argument with Unit in the field, the constructor parameter and the cast, return Unit.INSTANCE, and import kotlin.Unit. I'm not keeping getMeanJoinTimeMs and just adding conversions at the boundaries, because that would leave two "unit" types in circulation and force adapters everywhere.

The constructor's caller is setSearchableInfo.read, which passes its function3 parameter straight through. Its signature must switch to Unit in the same step, or the generic bounds won't line up. The same applies to every other site that uses getMeanJoinTimeMs as a unit marker, such as the callback holders and coroutine-returning methods. Each must move together, and I still need a project-wide search for any remaining references. Behaviour stays the same apart from the returned object. A test should pin that the wrapper invokes the content with the adapter and the composer, and that it returns Unit.INSTANCE.